The my-data screen's account-deletion confirmation still uses the old building blocks. It builds text with UiText and calls deleteAccount() on a use case that has now been replaced by a callable DeleteUserAccountUseCase. The rest of the screen has moved to FormattedText and to invokable use cases, so this handler no longer fits the view model. It needs to match that view model again, and it should keep its behaviour: the same loading handling, the same success and error dialogs, and the same dismissibility.

Right now DeleteAccountClickedConfirm sets viewModel.loading to true, calls deleteAccountUseCase.deleteAccount(), and clears loading before it shows any dialog. On Success it shows a non-dismissible InformativeDialog whose Accept button runs DisplaySuccessDeleteAccountDialogClick. On failure it casts the error to UiGenericDataError and shows a dismissible dialog whose button runs DisplayErrorDeletingAccountDialogAction with the no-op. The view model around it has changed. deleteAccountUseCase is now a DeleteUserAccountUseCase, and the sibling handlers call their use cases directly, as in tokenRefresher() and userProvider(). Text goes through app.text.FormattedText, which the view model already imports. So the old method name and UiText probably no longer resolve here.

I'll call viewModel.deleteAccountUseCase() as a function and switch every UiText to FormattedText. I'm also dropping the named arguments (message, description, positiveButton, isDismissible, text, onClick) and passing them by position instead. The parameter names on InformativeDialog and DialogButton may not hold with the new types, so positional order is the safer choice. The catch is that I have to keep the order exact: title, description, button, dismissible flag. A swapped title and description would still compile without any complaint.

The behaviour must stay the same. Success stays non-dismissible (false), so Accept is the only way out, and it leads to logout. That logout now goes through urlHelper.throttle in DisplaySuccessDeleteAccountDialogClick. Error stays dismissible (true). A test should check that loading is false when either dialog appears, that the success dialog is non-dismissible and uses the success strings, and that the error dialog is dismissible, uses the error strings and wires in the error action.